The home screen's kit-list and kits-per-truck loading is written against unreadable single-letter types and method names rather than the usual RxJava API. It also hand-rolls subscription plumbing, including a private wrapper object and a try/catch that rethrows failures as NullPointerException. Almost nobody can read or safely change this code, and it does not match the other view models being moved to the same style. Both fetches should read as ordinary RxJava: subscribe on a background thread, observe on the main thread, and register with the model's disposables. Behaviour should stay the same.

Today the fragment checks whether the stored kit list is empty and whether `kitsModel.disposables` is non-null. If both hold, it takes `kitListRepository.findAll()` and calls `.d(i.a.o.a.b)`, which is probably the io scheduler. It fetches a main-thread scheduler through `i.a.i.b.a.a()` and builds a `KitListObserver`. It null-checks that observer with `Objects.requireNonNull` and calls `b(...)` on the source with an `i.a.m.e.b.b.a` wrapper around the observer and the main-thread scheduler. A NullPointerException is rethrown unchanged. Any other throwable goes through `RxUtilsKt.throwIfFatal` and is then rethrown as a NullPointerException with the message "subscribeActual failed". Only after that does it call `disposables.c(observer)`. The kits-per-truck fetch with `KitListErrorObserver` has the same structure, guarded only by the disposables null check. The names mean nothing on their own, so nobody can tell at a glance what this code does.

The cause is that the code spells out by hand what `observeOn(...).subscribe(observer)` already does: wrapping the observer for the target scheduler, null-checking it, and the fatal-or-NPE handling around the subscribe step. I want to express it in the public API: a `Single` from `findAll()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, and then `CompositeDisposable.add`. That probably keeps the same thread hops and error semantics, because the library's own subscribe probably performs the same null check and NPE conversion. The hand-written try/catch becomes redundant, and the `RxUtilsKt` and `Objects` imports go with it.

One alternative is to keep the explicit wrapper and only rename things. That would keep a dependency on library internals and leave two places that define subscription semantics. Another is the `subscribeWith` style that `KitsViewModel.fetchTechnologies` now uses. Here, though, the observer instance already exists and its type cannot be inferred from the call. Calling `subscribe` and then adding the same instance keeps the existing ordering exactly: the observer joins the disposables only after subscribing succeeds, so a throwing subscribe still leaves it out.

Edge cases that must not move are these. A null `disposables` still skips the fetch entirely, even when nothing is stored, and the empty stored-list check still gates the kit-list fetch. `kitsModel.loading` is still set to true before the branch. I use raw `Single` here because the element types were never spelled out at these sites. That compiles, but with unchecked warnings.

This only compiles if the neighbouring code changes to match. The `disposables` fields on `KitsViewModel`, `MaintenanceViewModel` and `VehiclesViewModel` become `CompositeDisposable`, and those models move to `subscribeOn`/`observeOn`/`subscribe`/`add` as well. I still need to confirm which type `kitsXCamionModel` is and that its `disposables` field has the new type. I also need to confirm that the repositories' `findAll()` returns a `Single`. Finally, `KitListObserver` and `KitListErrorObserver` must each be both a `SingleObserver` and a `Disposable`, or `subscribe` and `add` will not accept them, so their supertypes need a look.

A test should pin down several things. With an empty stored kit list and live disposables, the repository is queried, the result reaches `KitListObserver` on the main scheduler (with trampoline schedulers installed), and the observer ends up in `disposables`. With `disposables` set to null after `a()`, neither repository is touched. With a non-empty stored list, `findAll()` on the kit-list repository is not called. Calling `a()` on the model disposes an in-flight observer.